The skin-selection screen in the keyboard settings is hard to read and maintain because it uses raw numbers where Android has named values. Visibility is set with 0, 4 and 8, text colours are -1 and -7829368, the grid stretch mode is 0, and the activity result is compared against -1. Comments have to explain each number, and they are easy to misread or let drift out of date. I want the screen to state these values by their platform names, with behaviour left exactly as it is today and the explanatory comments trimmed to what still adds meaning.

Right now SkinHomeActivity talks to the Android UI in bare integers. The use button is enabled with setTextColor(-1) and greyed with setTextColor(-7829368), in disableUseButton and again after a skin is applied. The refresh method toggles contentLayout and pointRefresh with setVisibility(0) and setVisibility(8), depending on whether skinList is empty. The delete hint uses 4 when there are fewer than 3 entries, updateGridLayout calls setStretchMode(0), onActivityResult bails out when resultCode is not -1, and onCreate starts the refresh animation only if pointRefresh.getVisibility() equals 0. Several of these carry comments like "0 is VISIBLE and 8 is GONE" that exist only to decode the numbers.

The cause is simply that the literals hide intent. A reader has to know that -7829368 is opaque grey or that 4 means INVISIBLE, and where one spot has a comment the next spot with the same value often does not. The risk is that someone later edits one site, picks the wrong number, and nothing flags it.

I'll replace each literal with the constant it already equals: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Color.WHITE and Color.GRAY for the button text, GridView.NO_STRETCH for the stretch mode, and the inherited RESULT_OK in onActivityResult. I considered defining local constants in the activity, but the platform already names these values, and a private alias would just be one more thing to look up. Color.GRAY is 0xFF888888, which is exactly -7829368, and Color.WHITE is -1, so the rendered colours do not shift. RESULT_OK is -1 as well, so the early return behaves the same. That makes this a pure readability change with identical runtime behaviour.

The comments need adjusting along with the code. Ones that only translated a number, such as the note on -1 being opaque white or on RESULT_OK, can go. Ones that carry real meaning stay but lose the number. The stretch-mode comment keeps the point that columns keep the computed width. The delete-hint comment keeps the reasoning that fewer than 3 entries means only the two built-ins exist, and that the hint is hidden but still takes its space. The comment on requestCode values 0 and 1 stays as it is, since those are app-defined codes and not platform constants.

For other changes, I need an import of android.graphics.Color. View and GridView are probably already imported, since the class works with views and a grid, but I should confirm that before building. RESULT_OK comes from Activity through BaseActivity, so it should resolve without qualification, though that inheritance is worth a quick check. Nothing else in the project should need to change.

Since behaviour is meant to be unchanged, a test should pin down the observable states rather than the code shape. With an empty skin list, contentLayout should be GONE and pointRefresh VISIBLE, and the refresh animation should start. With a non-empty list it should be the reverse. The delete hint should be INVISIBLE below 3 entries and VISIBLE otherwise. The use button's text colour should be white when enabled and grey when disabled or just applied. onActivityResult should ignore any resultCode other than RESULT_OK. The grid's stretch mode should read back as NO_STRETCH.